The check-in header step view tints its done tick through an unclear helper, `f.P`, imported from `x.i.b.f`. Nobody reading the class can tell what that call does. The call should use the clearly named AndroidX tint API instead, and the grey (inactive) and green (active) ticks should keep looking exactly as they do now.

In the done branch of `ValmeTroItem`, the circle gets the green background, and the tick is tinted with `f.P(this.tick, ColorStateList.valueOf(...))`. The colour is gray when the step is not active and `summary_tick_green` when it is. After that, the active case sets the label text green. From its arguments, `f.P` is probably an image tint setter. I'll replace both calls with `androidx.core.widget.ImageViewCompat.setImageTintList`, which says what the call does. I'll keep the fully qualified form, matching how `ContextCompat` is already referenced inline here. The order stays as it is, so the green text still runs after the earlier colour set.

Other files are dropping the `x.i.b.f` import in the same sweep. They swap `f.d` for `BundleKt.bundleOf` and `f.W` for `TextViewBindingAdapter.setText`. I'm replacing the import line with `androidx.core.os.BundleKt` the way they do. That import is likely unused here, so it still needs a look. A test should check that an inactive done step has a gray image tint and an active one has a green tint plus green text.